Tapping the bonus transfer row on the loyalty cards screen opens the points transfer right away, even when the user's profile has no name or birth date. The transfer should wait until the profile questionnaire is filled. Until then the user should see an alert asking them to fill it in. Once the answers are sent, the row should open the transfer as it does today.

Today the cards component builds LoyaltyCardViewModel with a plain ErrorHandler, the settings mapper, the card repository and the family leave use case. In the view model, BonusesTransferToClient goes straight to UserPointsTransferScreen in a bottom sheet through the AppRouter. Nothing checks the profile first. I want the transfer branch to run a questionnaire check before navigating. When the profile is unfilled, the error should surface as an alert that asks for the missing data, not as a generic error. That means the view model takes a new constructor dependency, the questionnaire check built from the stored profile in graph.profileRepositoryProvider. The component also swaps ErrorHandler() for a cards-specific error effect handler that can map the unfilled-profile exception to that alert. Its constructor argument of 0 is unclear and still needs a look.

The parameter order matters. The check goes between the settings mapper and the family leave use case, to match the constructor. The test should load the stored profile with no name or birth date and tap the transfer row. It should assert that the alert appears and no transfer sheet opens. After the questionnaire's answers are sent, the same row should open UserPointsTransferFragment.